When the user accepts an update, the update service is started with the new version string in its "app_name" extra, not the app's name. The service should get the real application name, so that whatever it shows while downloading names the app correctly.

In onDialogClick, which==0 builds an Intent for UpdateService and puts updateInfo.getVersion() under the "app_name" key, with updateInfo.getPath() under "url". The key promises a name, but it carries a version, so anything UpdateService labels from that extra would show a version number where the app's name belongs. The header comment repeats the same mismatch. The right value is the application's own name, and activity.getString(R.string.app_name) gives the localized one without hardcoding it. Renaming the key to match the version instead would mean changing the service's reading side for no gain.

The "url" extra, the startService call and the rule that every answer continues startup all stay as they are. The header comment also needs fixing so it says the app's name goes under "app_name". I should check how UpdateService uses "app_name", and whether it ever depended on getting the version there. A test should confirm that choosing 0 starts UpdateService with "app_name" equal to the app_name string resource and "url" equal to the update path.